The popup menu code in the note editor is harder to read than it needs to be. It has a cryptic lambda parameter name in the pin toast handler, a throwaway variable that only holds the reminder destination id, and a null-safe call on the dropdown even though it cannot be null there. I want these tidied up without any change to behaviour. This fits the wider renaming and simplification pass across the list and ad code.

In `initiatePopupMenu`, the pin handler unwraps the nullable `context` into a parameter called `ctm`, which tells a reader nothing. I'll name it `context`. That shadows the outer property, but inside the block only the non-null value is wanted, so the shadowing is harmless and reads naturally. The reminder click stores `R.id.reminderFragment` in `reminderId` just to pass it once to `navigationWithAnim`. I'll inline it. The argument and the `ITEM_FROM_SELECTED_SCREEN` bundle stay exactly as they are. The dropdown is built from the `PopupWindow` constructor just before `showAsDropDown`, so the `?.` on `mDropdown` is probably redundant and only hides that fact. I need to confirm `mDropdown` smart-casts to non-null at that point: if it is a mutable property rather than a local, dropping the safe call won't compile. In that case I'd keep it.

None of this should alter behaviour. A check should pin down three things. The pin toast still shows the correct pinned state. The reminder item still navigates to `reminderFragment` with the note ids. The dropdown still anchors under `ivMenu` with `Gravity.END` and zero offsets.